The settings entries for the user agreement, privacy policy and personal information, and the Terms of Service and Privacy Policy words in the sign-in screens' policy line, do not open real pages. Each should open the matching page served by the app's server, so users can read the policies they agree to.

In AppHolder's startup, WebViewInitializer sets up the H5 pages and ExoPlayer and IM are registered, but nothing tells the settings module which URLs its agreement, privacy and personal-info items should open. The sign-in policy line is only plain text. I want one place that holds these URLs, so settings and the sign-in screen open the same pages. So I configure SettingConfigurator here, and PrivacyPolicyHelper reads SettingConfigurator.config.

I pass lambdas that build the URL from AppConfig.getServerHost() at click time rather than fixed strings. The server host is probably changeable at runtime, and reading it late means a switched host is used. I trim a trailing slash before adding "/page/<name>" to avoid a double slash. The helper links its two names with ClickableSpans that route to "/webview" with "page_url". A test should open each settings item and check that CommonWebViewActivity starts with a page_url whose served content has the expected heading.